On the ad maker's ceremony step, the gathering place is chosen from a city dropdown on the step itself plus a mosque button. There is no way to say which village of the city the ceremony is in. Families holding ceremonies in a village mosque cannot place it correctly, and the posted ad lacks that detail.

The place for each side should be chosen in its own dialog, opened by "انتخاب محل برگزاری". In it the user picks a city, one of that city's villages and a listed mosque (or gives a home address). Confirming with nothing chosen should say "شهر و محل برگزاری را انتخاب کنید.". After confirming, the step should show the choice as "city / village / mosque". The posted ceremony should carry city_id, village_id and mosque_id.

Today the ceremony step draws a city spinner next to the category spinner. The test reaches it as the second shown spinner and sets index 1. Choosing a city goes through the Choice listener, which stores the city and resets the village to 0. Nothing on the step ever sets a village after that. The "انتخاب مسجد یا محل برگزاری" button also sits on the step. It shows a loading dialog and then a list. The test picks the first entry and expects mosque_id 1 in the posted ceremony. So the ceremony always goes out without a village, and that is the gap.

I am moving the whole place choice into a dialog per side rather than adding a village spinner to the step. There are two reasons. The step already holds two sides, each needing a city, a village, a place kind and a mosque or home address. Also, the village list depends on the chosen city, so it has to be redrawn whenever the city changes. A dialog that rebuilds its own contents on each change, and keeps its scroll position, handles that without re-rendering the whole ad maker. With this in place, the Choice listener goes back to handling only the category. StepCollector no longer reads typed venue texts from the form, since the dialog now owns those fields. The location check in CeremonyRules.findError has to accept a private home by its address, because that is what the dialog supplies.

There are some edge cases. Confirming the dialog with nothing chosen must not close it silently. It should raise the city-and-place message, which the test dismisses before going on. The village spinner appears only once a city is picked and its villages have arrived, so the test cannot assume it exists straight away. It has to wait until the dialog holds two spinners. Spinner labels may carry extra text after the name, so the test matches options by prefix rather than by position. That also frees it from depending on list order, which the old setSelection(1) did.

The mosque list still opens as a loading dialog followed by a list dialog. The test keeps that wait, but the button is now found inside the place dialog rather than on the activity. After the pick, the place dialog's positive button has to be pressed again to store the choice on the ceremony. The step should then show "ری / روستای کهریزک / مسجد کهریزک". Checking that text confirms the dialog wrote the city, village and mosque back to the draft and that the step redrew.

For the test I need small helpers. One collects a dialog's spinners in order by walking its view tree. Another selects an option by label prefix and lets the dialog settle. In the final submit check, the posted ceremony should carry city_id 12, village_id 101 and mosque_id 4. I still need to confirm that the test server's data gives those ids for ری, کهریزک and the village's listed mosque. I also need to check that the first entry in the mosque list is that mosque. The file header and the ceremonyStep comment should say the place now comes from the dialog.

The rest of the flow stays as it is: category, date, times, men only, and then "مرحله بعد". The start_time and image assertions are unchanged, so a failure here points at the place dialog rather than at the other steps.